The picture-book list and detail requests call their first argument `types`. It actually carries an IP identifier that selects which content set the books come from. Readers of the model, presenter and interface misread what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now `BookModelImpl.loadBooks` and `loadBookById` take an `int types` and pass it unchanged as the first argument to `RetrofitManager.getPicBook` and `getPicBookById`. The value is really an IP id, so "types" suggests a category filter that it is not. The fix is a pure rename to `ipId`. I am not adding a new parameter or changing what is sent. The integer keeps the same position in every call, so behaviour stays the same. Renaming only the implementation would leave the `BookModel` interface, its javadoc `@param` tags and `BookPresenter` still saying `types`. So I rename there too, keeping the chain consistent from presenter through model to the Retrofit call.

The parameter names on the `RetrofitManager` methods and the API query key are worth a look. I would probably leave the wire-level key as it is, because renaming it would change the request. The presenter's callers pass positional ints and need no edits. A test only needs to confirm that the value given to the presenter still reaches `getPicBook` and `getPicBookById` as their first argument.